The stroke-outline builder passes results around through pair and iterator types with unclear names. The nearest-vertex chooser returns an object whose parts are read through bare fields, and every index loop tests a single-letter field to decide whether more elements remain. Nobody reading or maintaining the outline, ear-clipping or offsetting logic can tell what these values mean without looking elsewhere. The builder should use the standard library's pair and primitive int iterator types, in step with the rest of the codebase, and its triangulation and outline output must not change.

Today `chooseNearest` returns a `w63`. Its `f` field holds the chosen vertex index as a boxed number, and its `g` field holds a Boolean. That Boolean is TRUE when the snapped point equals the point at `lastIndex`, and FALSE when it equals the point at `markIndex` or when a new point is appended. A `w63` built with the list size before the append carries the index of that new point. `advanceCursor` and the initialisation path near the end of the class both read `.f`, and the first of those also reads `.g`. All index walks go through `ft1`. That covers the lowest-source-index search for the inner and outer rings, the ear-candidate and reflex scans, the source and segment loops, and the offset entry loop. Each walk casts an `iterator()` result to `ft1`, checks `.h` for remaining elements, and calls `nextInt()`.

These types carry no meaning by name, and the fields `f`, `g` and `h` say even less. Other files that change alongside this one, such as the shader renderer and the theme-mode content lambda, treat the same types as `kotlin.Pair` and `kotlin.collections.IntIterator`. They map `f` to `getFirst()`, `g` to `getSecond()` and `h` to `hasNext()`. So I apply the same mapping here to keep the project consistent.

Another way would be to keep the types and only rename locals or add comments. That leaves `.f`, `.g` and `.h` at every use and does nothing for callers in other files. A dedicated result class for `chooseNearest` would read better at this one site, but it breaks from the convention the other files follow. Using the library types directly is the smallest change that makes the code self-describing.

The risk lies in the casts and in ordering. The `(IntIterator)` casts only hold if `dl.s1(...).iterator()`, `Geometry.indices(...).iterator()` and `validIndexRange.iterator()` really return int iterators at runtime. `et1` is probably an int range, whose iterator is an `IntIterator` subtype, but that still needs a check. `hasNext()` has to behave like the old `.h` field. In the do-while loops that find the lowest source index, it is read once before the first `nextInt()` and again after each one, so it must be a plain query without side effects. I also have to keep first and second in the right places. The index is the first component and the Boolean is the second, and a swap would fail at the `(Number)` and `(Boolean)` casts when the pair is read.

Outside this file, `chooseNearest` is public and its return type changes, so any caller elsewhere needs the same update. That still needs a look. Its imports need `kotlin.Pair` and `kotlin.collections.IntIterator`. Other unclear types here, such as `et1`, `lk3`, `n80` and `o80`, stay as they are for now.

A test should fix the three results of `chooseNearest`. A point matching the vertex at `lastIndex` gives that index with TRUE. A point matching the vertex at `markIndex`, with `lastIndex` not negative, gives `markIndex` with FALSE. Any other point gives the prior list size with FALSE, and the list grows by one. The test should also check that both rings start at the vertex with the lowest source index, and that ear clipping and the offset ring give the same triangles and points for a few known closed and open strokes.